In the code that lays out a row of form components into a grid, and in the property parsers that read integer lists and colours, the working collection is just called "tmp", with a size held in "tmpsize". That name says nothing about what the collection holds. The names should describe the contents, so the flattening and parsing logic reads plainly, with no change in behaviour.

In XmlFormular, the row-building code walks the child elements and gathers each child's WeightedComponent entries into a single Vector named tmp. It stores tmp.size() in tmpsize and returns null when that is zero or less. It then lays out every entry except the last with gridwidth 1, and gives the last one GridBagConstraints.REMAINDER to close the row. Nothing here is broken. The issue is that tmp and tmpsize hide the fact that this is the flattened list of components, and the comments above it already speak of "all components". I'll rename the Vector to components and the size to count. Every reference to them changes with it, including the get(i) after the loop, which still relies on i ending at count-1.

PropertySource uses the same tmp pattern in two parsers. Both the bracketed int-array parser and the parenthesised colour parser collect Integers into a tmp Vector, and both read more naturally as numbers. I'll rename them in the same pass so the naming stays consistent. The logic, exception handling and defaults stay exactly as they are. A broader refactor to generics or a List would be a different change, so I'm not doing that here. Since behaviour doesn't change, existing tests should be enough: an empty Line still returns null, and "[1,,2]" still yields {1, 2}.